The view holder fields in the history track list adapter are misnamed. The field called `status` displays the serial number, and `messageTime` displays the device type. This makes the binding code misleading: anyone reading or changing the adapter will assume the wrong data is shown. The fields should be named after what they actually display. No visible behaviour should change. This is part of a wider cleanup of misleading and misspelled names across the history screens.

In getView, the adapter inflates the row and looks up R.id.status and R.id.message_time. It stores them in ViewHolder fields named `status` and `messageTime`. Later it sets the first from getSerialNumber() and the second from getDeviceType(). The field names come from the layout ids, but the row shows something else in those slots, so each setText line reads as if it puts the wrong value in the wrong place. I will rename the holder fields to `serialNumber` and `deviceType` so they match the data bound to them. The find calls, the field declarations and the setText calls change to match.

I could also rename the layout ids themselves, since `status` and `message_time` are equally misleading. But those ids may be used by other code or by the layout XML, which still needs a look. So I am keeping this a Java-only rename and leaving R.id.status and R.id.message_time as they are. ViewHolder is an inner class that, probably, only this adapter uses, so nothing outside should need updating. If the project still builds, that confirms it. Behaviour must stay exactly the same: the same views get the same text, and the lastLocation visibility toggle is untouched. A simple check is a row for a model with a known serial number and device type. It should show those values in the status and message_time views just as it does now.